DoctorSpecialityViewModel does not compile. Its `combineSpecialities` uses `Speciality` without importing it. It also calls `SpecialityModelMapper().map(...)`, which no longer fits the mapper in the project. The view model should build again and still publish both the speciality list and the doc-on-demand list as success resources.

Today `combineSpecialities(specialities, docOnDemand)` posts two success resources. One goes to `specialityLiveData` and one to `docOnDemandLiveData`, each holding the mapped list, and then the method returns true. The signature names `Speciality`, but the file has no import for it. The mapping goes through `SpecialityModelMapper().map(...)`, which does not match the mapper the project provides. That mapper is probably `SpecialityMapper` with `mapSpecialities`, though I still need to confirm it takes a `List<Speciality>` and returns what the live data expects. The fix is to import `edu.ralritor.mobile.domain.model.Speciality` and call `SpecialityMapper().mapSpecialities(...)` for both lists.

This is the same kind of repair as the sibling view models, which are moving to standard `subscribeOn`/`subscribe` calls and correct mapper names. I'm keeping the two `postValue` calls and the `true` return as they are, so observers see the same order. A test should feed two lists and check that each live data receives a success resource with the matching mapped list, including empty inputs.